The zip extraction code across the project uses confusing variable names. In GpkParser's UnZipContext2Dest, the ZipFile is called `rarFile` and each ZipEntry is called `zipFile`. Helpers elsewhere carry misspellings like `ingoreExt` and `absosulatPath`. This makes the archive-handling code hard to read and review. I want clear, correctly spelled names everywhere, with no change in behaviour.

Today UnZipContext2Dest opens the source archive as a `ZipFile` held in a variable named `rarFile`. It loops over the entries and casts each one to a `ZipEntry` that it stores in a local named `zipFile`. The names are backwards. Anyone reading `rarFile.getInputStream(zipFile)` would guess it reads a RAR archive and that `zipFile` is the archive, when it is actually a single entry. I plan to rename the archive variable to `zipFile` and the per-entry variable to `entry`. That matches what DecodeXml's extraction loop will do, where `object` also becomes `entry`.

This has to be a pure rename. All uses need to move together: the `entries()` call, the `isDirectory()` and `getName()` calls, the `getInputStream` call, the explicit `close()` after the loop, and `FileUtilities.close` in the finally block. I am not touching the path handling. The destination `File` is still built from `tempPath`, the entry name is used only for directories, and the source file is still deleted after extraction. The same naming cleanup goes to UnzipUtil, fixing the `ingore*` helpers and the `mEntryName` locals, as well as to LoadLocalZipTask and MyApplication's `addCustomDir` parameter. The private helpers have no outside callers I know of, but I should confirm that by searching for them. No new tests are needed. A build plus the existing extraction runs should show the output is identical.